The effects entity code and its callers do not build together. RendererEntity declares two constructors that both take a single Int, and some array types carry nullability nobody uses. The module should compile again and keep its current behaviour.

RendererEntity has a primary constructor whose only parameter, the mutable rendererType, defaults to RENDERER_TYPE_DEFAULT. It also has a secondary constructor taking one Int, arRendererType. Both come down to a single-Int constructor, so Kotlin rejects them as conflicting overloads. Deleting the secondary constructor alone would fail any caller that passes arRendererType by name. So I keep one primary constructor that takes arRendererType with the same default and copy it into a mutable rendererType property. Positional, arRendererType-named and no-argument calls all keep working, and rendererType stays writable.

While I'm here I tighten two types. EffectStatusEntity.filters becomes an array of non-null CameraFilterEffectParams, and STATUS_ROTAIONS becomes a plain Int array. Its 0, 180, 90, 270 order must not change, because code indexes it by position. Arrays are invariant, so Array<Int> no longer fits wherever Array<Int?> is expected. I still need to check whether STATUS_ROTAIONS is ever passed as statusArray, and whether any caller puts nulls into filters. The same build pass switches callers to property access, for example mCameraEffectsController and selectIndex, and to isSupportARCore as a property. A test should check that RendererEntity() gives the default, that an explicit argument is stored, and that the rotation order is unchanged.